The response adapters under com.dalnenia.shkmalls.share.adapter import Apollo's Adapter under a local alias, ResponseAdapter. Because of that they do not read like the library type they implement. Refer to Adapter by its real name in every adapter, so the code matches Apollo's API and documentation and is easier to search.

Each adapter file imports com.apollographql.apollo.api.Adapter as ResponseAdapter and declares its objects as ResponseAdapter of some operation type. Examples are the Authentication adapter for AuthenticationGrantTokenMutation and the nested objects in PaymentPinSetupMutation_ResponseAdapter and OperationRequestMutation_ResponseAdapter. The alias changes nothing in behaviour; it only hides the real interface name. I drop the alias and point each supertype at Adapter directly. I leave the fromJson and toJson bodies and the key lists alone.

Keeping a shared typealias file instead would still leave a second name for the same type, so I prefer a plain import. The files also carry a wildcard import of com.apollographql.apollo.api.*, but I keep the explicit Adapter import for clarity. The same edit has to go into every adapter file that uses the alias, including ones beyond this set. A search for ResponseAdapter, excluding the object names that contain "_ResponseAdapter", should come up empty afterwards. A compile of the module plus the existing parsing tests is enough to confirm the change, since behaviour does not change.